Colour lookups across the app go through a project-local compat helper, `compat.ColorResolver`, rather than the standard AndroidX support library. We want resource colours (and drawables) resolved the standard way everywhere, so this helper's inconsistent and unclear wrappers no longer need upkeep.

In CubeDanceFragment's setup method, the code reads `ColorResolver.lock` into a local that nothing uses. It then fills `textBgColor1` through `textBgColor3` by calling `ColorResolver.getColor` with `R.color.colorTextBg1` to `R.color.colorTextBg3`. Other classes reach the same helper under different names: `resolve`, `a`, `b`, and a `LOCK` field in place of `lock`. That inconsistency is the real problem. Each call just turns a context and a resource id into a colour, which is exactly what `ContextCompat.getColor` does. So I call that directly and drop the unused lock local instead of keeping or renaming the wrapper.

The values read are unchanged. The first lookup still uses `context` and the other two still use `T()`. I swap the import, and the other users of the helper need the same swap, with `getDrawable` replacing the drawable form. After that I still need to check whether anything else references `ColorResolver`. A test should confirm the three fields hold the resource colours.